The date and time helpers are spread across several differently named functions. Each screen calls its own variant: pattern getters, timestamp formatters, parse-then-convert chains. The same job is spelled differently from one file to the next, which is hard to follow and easy to misuse. We want one consistent set of date helpers used everywhere, including the chat message item view. Its delivery time and day timeline labels should keep showing exactly as they do today: the time of day, and "today", "yesterday" or a formatted date.

In `bindingDeliveryTime`, a message with no cached delivery string gets one built from a time-only pattern from `getDateFormatPattern(false, true)`. That uses the delivery date when it is positive. Otherwise it falls back to "now": the code parses with "MM/dd/yyyy HH:mm:ss Z" and converts through `toMillis`, then formats with `formatTimestamp(long, pattern)` and caches the result via `setDeliveryTimeStr`. The timeline part computes `diffDay` with `TimeUtil.diff` and uses string resources for -1 and 0. Any other value gets a date-only pattern from the same getter. The view only needs these helpers renamed to the shared set: `getDatePattern` for the display pattern, `formatDate(long, pattern)` for millis, and `timestamp(pattern)` for "now, cut to the pattern". In the shared set, `formatTimestamp` becomes the one-argument log stamp with milliseconds. Keeping the old two-argument call here would therefore be wrong.

I map each call to its shared equivalent rather than inline `SimpleDateFormat` in the view. Every other caller, such as the purchase history adapter and the eGift detail fragment, moves to the same helpers. The view should not grow its own formatting. The branch structure, the `deliveryDate > 0` guard and the diffDay cases stay as they are.

Edge cases to keep in mind: `timestamp` drops anything finer than seconds, which is harmless because only HH:mm is displayed. The date-only display pattern ends with a space so a time can follow it, and `formatDate(long, pattern)` does not trim. The timeline text therefore probably carries a trailing space, which needs a look in the layout. A test should check three things. A positive delivery date formats as HH:mm in the default locale. A zero date yields the current time. A cached delivery string is reused without reformatting.